In the question-detail list binding, the thumbnail adapter is held in a variable called `adapter2`. The name gives no hint of what it holds, and similar numbered names turn up elsewhere in the codebase. Give it a name that says what it is, so the binding reads clearly, without changing how anything behaves.

When an item is bound, the code builds an ImageAdapter from at most three thumbnails (`imgData`, a subList view on `item.imgs`) plus the full `item.imgs` list. It then wires `itemClicks().throttleClicks` so each click calls `clickAction` with a QuickEntity of view, position and item, and sets the adapter on `imgRecyclerView`. All of this works. The problem is only that `adapter2` looks like a leftover counter, as if some `adapter1` should exist. A reader has to scan the surrounding code to learn it is the image adapter.

I am renaming it to `imageAdapter` across its three uses and leaving the constructor arguments, the click throttling and the slicing logic as they are. I am not inlining it, because it is used both for the click subscription and for the assignment. The same cleanup fits `watcher2` in the sign-in fragment and `handler2` in the sign-record list. There is nothing to test beyond confirming that it compiles and that thumbnail clicks still fire.